The self-registration view model still imports MobiquityErrorCodeDAOList from the old moneyplatformsdk mobiquitybase package and PlatformApiClient from core.sdk.network. Other feature modules are moving both to one shared location, and this file should follow so everything builds against the same shared classes.

Today this view model pulls MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model and PlatformApiClient from core.sdk.network. The other view models I'm updating each import PlatformApiClient from a different package (app.session.PlatformApiClient, platform.session.converter, app.sdk.platform.data.network and others). All of them are converging on app.session.converter.PlatformApiClient, which sits beside ErrorBodyException, and on com.evdelia.mobiquity.quabevia.data.model.MobiquityErrorCodeDAOList. Where a module's CoreSDK import differs, it moves to core.sdk.CoreSDK. That import is already correct here, so it stays.

The fix is only in the imports. Class names are unchanged, so the code that uses these types in the file needs no edits, as long as the classes at the new paths have the same members. I still need to check that. One thing to watch: the referral code module keeps MobiquityErrorCodeDAO from the old package while its list type moves. I should confirm the list's elements still match what this code reads. The real test is that the module compiles and that error responses still map to MobiquityErrorCodeDAOList correctly.